The HTTP API wrappers in the LogRetrievalApi file are fetchLogRetrievalConfig, submitFeedbackLog and notifyLogRetrievalUploadResult. Each one catches every Exception and turns it into an OperationResult. That includes coroutine cancellation. When a caller's scope is cancelled during a request, the wrapper can hand back an error result and the caller keeps running as if nothing happened. The failure may also get logged or reported as an unexpected error. Cancellation should propagate normally, while genuine timeouts, network failures and other errors keep their current OperationResult mapping. The same fix is wanted across the sibling API objects.

Right now each outer function catches SocketTimeoutException first and maps it to NETWORK_ERROR with "socket timeout". After that, a broad catch on Exception sends the error to NetworkErrorUtils. A network error becomes a warning, and anything else is logged as an error and sent to reportToDriver. CancellationException is an Exception, so it falls into that broad branch. Cancellation stops being cooperative: the coroutine resumes with an ErrorResult instead of unwinding. Depending on whether NetworkErrorUtils happens to classify the cancellation as a network error, it probably ends up reported as an unexpected failure too.

The smallest fix is a catch for CancellationException that rethrows it, placed just before the Exception catch in each of the three functions. I considered filtering inside the existing Exception branch or wrapping the call in a helper. A separate catch clause is explicit, and it matches the way the existing SocketTimeoutException clause sits beside the Exception clause. The sibling objects, including ConversationApi, LoraApi, MessageApi, PopupDistributionApi, FormulaEffectApi and OperationalPopupApi, get the same clause, so the pattern stays uniform. I import the kotlin.coroutines.cancellation alias. I also update the class doc comment to say every exception except coroutine cancellation becomes an OperationResult.

One thing I still need to check is whether any Ktor timeout type extends CancellationException. If one does, the new clause would change how that timeout is handled, and the existing network-error mapping for it should be confirmed before I decide that is acceptable.

A test should cancel the calling coroutine mid-request and assert three things: CancellationException propagates, no ErrorResult is returned, and reportToDriver is not called. It should also confirm that a socket timeout still yields NETWORK_ERROR.